When the user search screen is opened from the organisational-structure transmit screen, it is stacked on top of it. The person the user picks is then not returned to the chat that asked for a forward target, the way it is when picking from the org tree. The transmit screen also stays open behind the search. The search should take the transmit screen's place: it answers that screen's caller, and the transmit screen closes.

Today the Dispatcher builds the intent from the Request's URI and extras, then calls ActivityCompat.startActivity with the activity options. A Request has no way to carry intent flags, so a caller cannot ask for result forwarding. Android already covers this with FLAG_ACTIVITY_FORWARD_RESULT, so that the new activity's setResult goes to the original caller. I'll have Request carry a flags field and add a navigate(Activity) entry point that sets this flag and starts normally. The Dispatcher copies the request's flags onto the intent and, after starting, finishes the source activity when the forward flag is set. I'm not adding a generic addFlags builder yet. One intent is enough, and it keeps the source activity closing together with the flag.

Forward-result only works with a plain startActivity, not with startActivityForResult. The finish call uses the same Activity cast as the override-transition call. Probably it needs a guard if the context is not an Activity, and that path still needs a look. TransmitMsgByOrganizationalStructureActivity switches from start to navigate. The test should open that screen, click the search layout, and assert two things: that the search intent carries the forward flag, and that the transmit screen is finishing.